Across the AWT widget classes, every override is annotated with a trailing comment naming the supertype it supposedly overrides, such as "// java.awt.Component" or "// java.awt.TextComponent, java.awt.Component". These comments repeat what @Override already says, clutter the code, and go stale whenever a method moves in the hierarchy. They should be dropped so each override carries only a bare @Override. Behaviour must not change.

In TextArea, methods such as _createPeer, widgetStyle, wantsAllKeys, getPreferredSizeImpl, getMinimumSizeImpl, paramString, classNonlocalizedName and getDefaultFocusTraversalKeys each carry @Override followed by a comment listing the classes they override. Scrollbar has the same pattern, including "// java.awt.Adjustable" on the interface methods like getValue and setMaximum. The compiler already checks @Override, so these comments add nothing. When the hierarchy shifts, they silently go stale. Some list two classes and some list one, with no clear rule behind which.

I am removing only the trailing comments and keeping every @Override annotation. That keeps compile-time checking of each override intact. The other choice would be to correct or standardise the comments, but that keeps a manual record the compiler cannot check. Comments with real content stay untouched, such as the default-size note in getPreferredSizeImpl and the focus-traversal note in getDefaultFocusTraversalKeys. The same treatment goes into Scrollbar and probably the other widget classes, so the style is consistent across the package. I still need to search the rest of the package for any leftover "@Override //" forms.

This touches no method bodies or signatures, so behaviour is unchanged and no new test is needed beyond a clean compile. The existing tests for preferred size, minimum size, focus traversal keys and scrollbar value clamping should pass as before. A simple check would be a search confirming no "@Override //" pattern remains.